The app-start test watches the top bar's network text by setting up its own text listener inline. A new rooms and top-bar test needs the same watching. The way the top bar's text changes are recorded should live in one place that every test can use, so the tests stay short and consistent.

Right now AppStartTest casts the view behind R.id.tv_network_connection to a TextView and adds an anonymous TextWatcher. Only afterTextChanged does anything: it appends the text to the topBar list. That takes three android.text and android.widget imports and several lines of empty callbacks. RoomsAndTopBarTest is about to need the same recording of top-bar texts, and copying the watcher into it would duplicate the code. AppDriver already holds the helpers for driving the phone, so a static AppDriver.watch(view, list) fits there, and the imports can move with it.

In AppStartTest, the created hook will call AppDriver.watch on the view, passing the same topBar list. That keeps the test's existing behaviour of registering only when the activity is a MainActivity. The helper has to do what the inline code did: append each text after a change. AppStartTest should keep passing unchanged, since its checks on topBar, whatever they are, still see the same entries.